The pager activity has two problems. It crashes when the system saves its state before the first resume, because there is no pager yet. And on a phone that starts on page 1 or 2, swiping right back to the library is refused. State saving should work at any point, and phones should always be able to swipe back.

Right now onSaveInstanceState reads viewPager.getCurrentItem() without a check, and the comment assumes viewPager is never null at that point. The pager is probably built on first resume, though, so a save that comes before then (for example during a configuration change) throws a null dereference. Before the pager exists, the intended start page is held in pagerOffset. So I save that value, cast to int, when viewPager is null. The key stays the same, so onCreate reads it back unchanged.

After setCurrentItem, the setup code calls setDisallowSwipeRight(getCurrentItem() > 0) for every device. That stops a phone that opens on page 1 or 2 from swiping back to the library. Only tablets should block swiping right. The tablet case is already handled earlier in the method, and PagerPageListener probably updates it once the pager settles, so I remove this unconditional call rather than adding a device check to it.

Tests should cover two cases. First, saving state before resume stores pagerOffset under keyPage. Second, a phone started on page 1 can still swipe right.